The accessors on the authenticator info model (key protection, matcher protection, attachment hint, TC display, user verification, authenticator version) are package-private. Code outside the package therefore can't read them, even though they override metadata accessors and carry serialized names. These getters should be publicly callable so other packages and consumers can read authenticator metadata. The same applies to similar overrides elsewhere in the codebase.

In AuthenticatorInfo, the overrides of getKeyProtection, getMatcherProtection, getAttachmentHint, getTcDisplay, getUserVerification and getAuthenticatorVersion have no access modifier. Each one just returns its backing field. Because the class is abstract and package-private and the methods are package-private, the values can only be read inside the package. That blocks any other module that holds an AuthenticatorMetadata reference. Java lets an override widen access, so marking these overrides public is legal. Whether the abstract declarations in AuthenticatorMetadata also need to be public still needs a look; callers reaching them through the supertype depend on it.

I'm not adding public wrapper methods, because they would duplicate every accessor. Making the class itself public is also more than the need calls for. Widening the existing overrides keeps the @SerializedName annotations and return values as they are. The same pattern shows up in HttpStatusError, ErrorDetails3 and OperationConfigBuilder, so I'm applying the identical widening there to stay consistent. A test should call each getter from a different package and check that it returns the field's value, including null for unset Integer fields.